The listening guards in ConnectivityMonitor's connect and disconnect are unreliable. When no state value exists yet, disconnect does not return early and unregisters a callback that was never registered. The guards also read state without the lock that state updates use. Double calls should be harmless no-ops.

Right now both guards read mutableState.value?.isListening without holding a lock. When the value is null, connect carries on, which is fine. Disconnect is the problem: null == false evaluates to false, so it skips the early return and calls unregisterNetworkCallback with nothing registered. The read also happens outside the lock that updateState probably takes on mutableState, so it can race a concurrent update.

I'll read currentNetwork.isListening inside synchronized(mutableState). currentNetwork probably yields a non-null state, so a missing value counts as not listening. Checking isListening on both sides keeps the two guards symmetric instead of comparing a nullable value against true and false separately. Check and update are still separate steps, so truly concurrent connect calls remain outside this fix. Tests should show that disconnect on a fresh monitor never calls unregister, and that a second connect registers only once.